Our Compose lambdas check their receiver scope for null before using it, but they do it through a helper called `l_2.f` in the `ch` package, whose name says nothing about what it does. A few other files reach the same kind of check through `ch.Intrinsics` instead. So the same guard appears under two different names, and readers have to dig to learn that it is a null check. We want every one of these guards to use the standard Kotlin runtime parameter null check, under its usual name, with behaviour kept the same. That makes the code readable and consistent.

In this class, each three-argument `invoke` of `WidgetSettingsButtons` has the same shape. It casts the first argument to a `RowScope` (the receiver of `TopAppBar`, `TextButton` or `Button`), casts the second to a `Composer`, and unboxes the third into `$dirty`. Then it passes the scope and its receiver name, such as "$this$TopAppBar", to `l_2.f`. Only after that does it test `($dirty & 81) == 16` and call `composer.skipToGroupEnd()` when `getSkipping()` is true. The only thing tying `l_2.f` to a null check is the pattern of its arguments. The name itself tells a reader nothing.

The goal is clarity, not a change in behaviour. I want each of these calls to become `Intrinsics.checkNotNullParameter` with exactly the same two arguments, at the same point before the skip test. I could drop the checks, since the casts already fix the types. But then a null receiver would fail later and somewhere less obvious, so I keep them. Renaming the class in `ch` is another option, but I can't assume what else depends on it. Pointing the calls at `kotlin.jvm.internal.Intrinsics` is the smallest change, and it also brings these calls in line with the places that use `ch.Intrinsics`.

The main risk is a mismatch between `l_2.f` and `checkNotNullParameter`. Before relying on the swap, I still need to check that `l_2.f` throws on null and does nothing otherwise. If it logs or reports the error in some other way, that difference would be lost. The exception type and message are also worth checking against what the standard check produces, since that check builds its message from the parameter name it is given. I don't change the receiver name strings, so messages keep referring to the same names.

In this file, the `ch.l_2` import becomes `kotlin.jvm.internal.Intrinsics`, and all six call sites switch over. The same change applies to every other file that uses `ch.l_2.f`. That includes the ones that call it fully qualified and so need the import added. It also covers non-Compose callers such as the `Region` mapper, the feedback error callback and the billing deferred task. Files that use `ch.Intrinsics.checkNotNullParameter` switch to the `kotlin.jvm.internal` class. Once everything has moved, I should look at whether anything still calls `ch.l_2`.

A test should call one of these lambdas with a null scope and confirm that it throws immediately, before touching the composer. The test should pin the exception type and check that the message names the receiver, for example "$this$TextButton". A second case should pass a non-null scope with `$dirty` set so that the value masked with 81 equals 16, and confirm the body is skipped when the composer reports skipping.